The Dagger factory classes in the language, login, forgot-password and choose-tower modules depend on an unclear helper package, `d.d`. Their interface and null-check helper have names that explain nothing. The factories should rely only on Dagger's own runtime support, so they are readable and build against the standard library.

Right now LanguageModule_ProvideLanguageStoreFactory implements `d.d.c_2<LanguageStoreImpl>`. After calling `instance.provideLanguageStore(keyValueStore)` it passes the result to `d.d.f_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The naming is unclear, but that is plainly a not-null precondition. Dagger's `dagger.internal.Preconditions.checkNotNull` does the same job, so I'll call it directly and keep the message word for word. The class only exposes the static `proxyProvideLanguageStore`, so I'll drop the `c_2` interface instead of swapping it for Dagger's `Factory`. Nothing in it seems to need an instance method.

The sibling factories in LanguageModule, LoginModule, ForgotPasswordModule and ChooseTowerModule get the same treatment. Some of them import `d.d.c_2` and need that import replaced. Callers that used these classes as providers still need a look. A test should check that a null return from the module throws with exactly that message, and that a non-null value is returned unchanged.